When a downloaded shared index chunk carries a file-based index whose version differs from the local one, the attach statistics still count that index as matching. The stub updating index ("Stubs") is the clearest case, and per-stub indexes can appear as both matching and mismatching. A version-mismatched index should be reported only as mismatching and never treated as usable, so the attached event gives an honest picture.

In `SharedIndexStorageUtil`, the file-based loop decides only on whether `findExtension(id)` returns an extension. If it does, the index is wrapped in a `SharedIndex.Impl` and added to `matchingFbIndexes`. Nothing there checks `suitableFbIndexes`, so a "Stubs" entry with a foreign version counts as matching. The stub loop is worse. It opens the index and adds it to the matching list first, and only afterwards checks `suitableStubIndexes`. The comment there admits a mismatched stub index can land in both lists. The fix is to test suitability first: for file-based ids, an unsuitable name goes to `mismatchingFbIndexes`, otherwise the existing extension path runs. For stub ids, an unsuitable id is recorded as mismatching and we return before any storage is opened. That avoids opening data we would discard, and it is cleaner than removing the index from the matching list after the fact. An id that has no extension still stays out of the matching list. I need to check that the ordering change does not push unregistered ids like "UnknownIndex" into the mismatching list unexpectedly.

The test host's `serveJdkChunk` needs an optional stubs version that writes a "Stubs" entry into the metadata and a `Stubs/data` entry into the zip. The test registers a `StubUpdatingIndex` extension and serves a chunk with stubs version "2". It then checks that the last `attached` event has `mismatchingFbIndexes` equal to just "Stubs" and a `matchingFbIndexes` count of 1.